The holiday work request form gives no way to pick the day rule the work follows. When a fixed rule hides the start and end time fields, the submit still requires those times, so the request can't be filed. Users need to pick a rule, see its name, and have its times fill in.

ViewWorkRequestBinding holds the form's views, such as the time fields, the expand layout and the verification sub-binding, each passed through the constructor in inflate's lookup order. It has nothing for a rule picker. The holiday fragment's observer hides timeLayout and contentLayout for a fixed rule, but nothing writes that rule's times into workStartTime and workEndTime, so the submit finds them empty. I am adding a public TextView, ruleView. The constructor comment warns that adding a view means changing the parameter list and inflate together, so instead I look it up with findViewById(R.id.ruleView) on the root layout inside the constructor. That leaves the parameter order alone, but it means ruleView is probably null in layouts without that id, and I still need to check that the shared layout used by the holiday form contains it.

In the fragment, ruleView gets a click listener for the picker. The observer sets the rule's shown name on ruleView and formats the rule's startAt and endAt into the time fields. The test should open the form from the list, pick today on the date picker, pick rule "2" from the dialog, and wait until workEndTime reads "19:00". It should then confirm that submitting stores an hr_work_holiday document and closes the form.